Calls to Constant.getPixels across the fragments pass a bare 1 as the unit argument, which leaves the reader to guess what it means. The callers should state plainly that the dimension is converted from dip, and pixel results and layout behaviour must not change.

In this map fragment the map-type popup is shown with showAsDropDown below iv_map_type. Its vertical offset comes from Constant.getPixels(1, getResources().getDimension(R.dimen.maptypecalloutyposition)). I take that 1 to be the unit code that getPixels forwards to the TypedValue conversion, and COMPLEX_UNIT_DIP has the value 1. Replacing the literal with TypedValue.COMPLEX_UNIT_DIP therefore changes nothing at runtime. It only makes the call say it converts from dip, and it needs the android.util.TypedValue import.

I'm using the framework constant because getPixels probably passes the code straight to TypedValue. I don't want to rename or change that helper, since many callers depend on it: the other map fragments' popup offsets, the list height in the market-preference screen, the footprint top margin and the chart heights in GenerationFragment. They all use the same literal and should change together. Whether getDimension already returns scaled pixels, so dip gets applied twice, is a separate question that is worth a look but is out of scope here. A test should check that the popup offset is the same pixel value before and after.